The in-app updater misbehaves in a few ways. On Android O and newer, when the app still lacks permission to install packages, the app closes just as the user is asked to grant that permission, so the update cannot finish. Some servers also send the APK compressed, or send no content length. When that happens the progress bar breaks or the division crashes, and the saved file may not be a valid APK. The download should run to completion, show sane progress, and keep the app open while the permission is granted.

Today, when the download finishes on O+ and isHasInstallPermissionWithO returns false, the service posts apkUri on the EventBus and returns so that MainActivity can ask for the permission. The service is probably stopped afterward. onDestroy then always sends the DownloadProgressDialog.ACTION_STOPPED broadcast carrying mIsSuccess, and the dialog reacts to that broadcast by closing the app. I want to add a mWaitPermission field and set it right before the EventBus post. onDestroy will skip the broadcast while it is set. I prefer this to reusing mIsSuccess, because the dialog still needs to tell a real failure from a pause for permission. I also need to check what MainActivity does after the permission comes back. It probably has to run the install itself or restart the flow, because this service will not send the stop signal.

For the download, the connection currently asks for "gzip, deflate". HttpURLConnection does not transparently decompress deflate, and getContentLength then describes the compressed body, so the bytes on disk and the progress math can both be wrong. Requesting "identity" makes the body equal to the file. getContentLength can still return -1 when the server uses chunked transfer, and then bytesum * 100L / bytetotal gives nonsense, or throws if the length is zero. I'll guard the calculation so that progress is 0 whenever bytetotal is not positive. I'll also mark mIsStart volatile, since it is read across the download thread and the service callbacks.

A test should cover several things. A missing install permission must leave the app open, with no ACTION_STOPPED broadcast. A normal success or failure must still send that broadcast. A response with no content length must finish without an exception.